Sharing a saved scan from the files list does not work. The share handler treats the stored image value as Base64 data, but documents now store a content URI. The scan should be shared as it is stored, so the receiving app gets a readable image.

Right now the share button's onClick in Camscan_FilesAdapter runs StringToBitMap on image.getIMAGE(). It then passes the bitmap to MediaStore.Images.Media.insertImage and parses the returned path into the Uri for EXTRA_STREAM. The new test helpers store documents as content URIs, such as "content://old", and the gallery pick gives back a content Uri. So the stored value is probably a URI string, not Base64. Decoding it gives no valid bitmap, and the MediaStore insert then has nothing usable. Even when it works, that path writes an extra copy into the gallery every time the user shares.

The fix is to parse image.getIMAGE() directly into the Uri and keep the rest of the intent as it is, with the same "image/png" type. I would also want to check whether other callers of StringToBitMap in this adapter read the same field and need the same change. A test should store a document with a content URI, open main, press share, and check that EXTRA_STREAM equals that URI.